On the face-sign video upload screen, videos that an earlier visit already put on the server are not shown the way they should be. Such a video should offer only its server-delete marker. The local upload controls (pause, re-upload, keep playing, local delete) should be hidden, because they have nothing to act on. Also, when a project already has several videos (four, for example), the submit button at the bottom must stay fully on screen so the user can still finish. Both need tests so they do not come back.

The upload screen lists rows from the server's faceVideos store, and the existing tests cover recording, uploading and submitting. Nothing covers how a row that came from the server looks, or how the screen lays out when the list is long. I suspect two faults. First, the adapter probably sets control visibility from local upload state only, so a server row can show local controls such as tv_pause, tv_reupload, tv_keep_play and tv_delete next to iv_label. Second, the list probably grows with its content and pushes btn_submit below the visible area.

For the rows, the fix I want is for the adapter to treat "already on the server" as its own state. In that state iv_label shows and the four local controls are hidden. For the layout, I would rather have the RecyclerView take only the space left over above a fixed button, so it scrolls inside itself. Wrapping everything in an outer scroll container would be worse, because the button would then scroll away with the list. The exact layout files and the adapter still need a look before I edit them.

I am adding a small helper, onServer(count). It inserts faceVideos rows with a faceSignId and projectId "101", which mimics what an earlier visit left behind.

The first test seeds one video, opens the screen and waits until one row is listed. It then checks, on that row, that iv_label is shown and that none of the four local controls is shown. I use isShown rather than the visibility flag, so a hidden parent also counts as not shown.

The second test seeds four videos, waits for four rows and idles the looper. It then requires btn_submit's global visible rect to exist and to have the button's full height. A half-clipped button should fail, not only one that is entirely gone.

The tests need static imports for item and assertFalse, plus Rect and View.